A second call to SDKManager.init leaves the caller hanging: it only logs that the SDK is already initialized and never invokes the callback. Callers waiting on that callback stall. Repeated init should answer right away with a distinct code (64) and skip the setup. The helper database opened during init should also not stay open.

Right now init checks whether SDKManager.context is null. On the first call it runs the full setup: it opens the DBOpenHelper with getWritableDatabase so the schema is created or upgraded, then runs initPayway, infoUpload and the YSDK status check. Every later call falls into the else branch, which only logs "不重复初始化", so the callback is never fired. Rather than rerun setup or throw, I'll have that branch call callback.onFinished(64, new JSONObject()), guarded against a null callback, and reword the method comment to match. A separate code lets callers tell "already initialized" apart from a first-time result. Other SDK paths are getting the same fix for results that never come back, such as Huawei pay failures and login errors.

The first-run path also leaves the database from getWritableDatabase open. Its only job there is to force schema creation, so I'll close it right away. Later queries probably reopen it through the helper, but that needs a check. A test should show that a second init calls back exactly once with 64 and doesn't repeat setup, that a null callback doesn't crash, and that the database ends up closed.